The File bean gives only the raw name and a byte count. Listings and grids need the name without its extension, the extension itself, and a readable size in bytes, KB or MB, with folders showing no extension and no size. Otherwise every view has to recompute these.

File is a Serializable BeanModelTag, so grids and templates probably bind straight to its getters. At the moment they get only the raw name and size, which leaves each view to split names and format sizes itself. I'll add read-only getters derived from the existing name, directory and size fields. I'm not adding stored fields, because those could drift from the name and would have to be serialized.

The split happens at the last dot. A dot at index 0, as in ".profile", or no dot at all counts as no extension: the whole name is kept and the extension is "". A folder always returns its whole name and an empty extension. The friendly size is "" for a folder. Below 1024 it reads as "N bytes". Below 1024*1024 it is whole KB by integer division, and above that whole MB. Tests should pin down "a.tar.gz", ".profile", "noext", a folder named "x.y", and the sizes 1023, 1024 and 1048576.